The friend-list screens are full of casts that no longer do anything, such as (SwipeListView) around getRefreshableView() and (Friend) around getItem(). The pull-refresh wrapper and the list adapters are now typed, so these casts only add noise and hide the real types. I want the redundant casts gone across these screens, with behaviour unchanged, so the code reads cleanly.

In this fragment, the wrapper's inner list is cast to SwipeListView after getRefreshableView(), and getItem() results are cast to Friend in three places: getItemViewType, the row binding, and getPositionForSection. The wrapper and adapter probably carry their element types as generics now. If so, getRefreshableView() already returns SwipeListView and getItem() already returns Friend, which makes every one of these casts redundant. I'll check the wrapper's and adapter's declarations before relying on that. If either still returns a raw or Object type, dropping its cast would fail to compile.

I'm removing the casts and leaving the logic alone. I'm not reworking the adapter or adding helper accessors, since the types already carry the information. The null check on friend in getPositionForSection stays, because getItem can still return null. The same cleanup belongs in the sibling screens that use this pattern: FragmentFriend, ActivityCreateChatGroup, ActivityFriend, and ActivityPartyDetailInvitation, where the deSerialize casts to Friend and User go too. Nothing at runtime should change, since a cast to the declared return type is a no-op. A successful compile is the main check. A quick test should confirm that header rows still report view type 0, that tapping a section index still jumps to the first matching pinyin row, and that swipe-to-delete still acts on the right Friend.